The J16 test for the history page does not exercise the real path a user takes. It builds the WebView intent by hand, copying the title and URL extras that it assumes the records menu sets. If the menu's history row stopped sending those extras, or sent different ones, the test would still pass. It should instead start from the records calendar, open the records menu through the add item, tap the history row and check the page that row opens. That way the test proves what users actually see.

Right now the test logs in, makes an Intent for WebViewActivity by hand and puts in P_TITLE, taken from R.string.history_title, and a P_URL pointing at the hg_lists page. It then builds the activity and checks that the action bar title is "History". The comment says the extras are "as MybookDialog puts them", but nothing ties them to MybookDialog. The test only checks that WebViewActivity reads extras correctly. It does not check that the menu row produces those extras.

I want to drive the real flow. The test sets up MainActivity, calls switchContent with a new MybookCalendar and idles the main looper so the fragment attaches and adds its options menu. Then it clicks R.id.add through the shadow activity and idles again so the dialog fragment commits. It looks up MybookDialog by the "Mybook" tag, gets its R.id.listview, and asserts that position 1 is "History" before clicking it. That assertion matters: if the rows get reordered, the test fails clearly instead of opening the wrong page. The next started activity from the shadow of main becomes the intent for WebViewActivity. Everything after that, including the title check and whatever it checks about posts, stays as it is. I rename the test method to historyRowOpensHistoryPage and reword the class comment to match.

There are a few things to watch. The clicked item must start the activity from main itself, not from some other context, or getNextStartedActivity returns null. This probably holds because the dialog is hosted by main, but I need to check how MybookDialog starts the activity. The looper idles are needed because fragment transactions and menu inflation are posted. The test also needs new imports for Looper, ListView, MainActivity, MybookDialog and MybookCalendar. The other imports, like FullscreenEnableChromeClient, stay because the remaining assertions probably still use them.